The hand-written binding classes declare their constructors with a `BindingComponent` parameter, but `ViewDataBinding.mapBindings` and the binding base classes work with androidx's `DataBindingComponent`. They should take that type so they compile and can be built the same way as the library's own bindings.

At present FormBinding's two constructors take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` with 14 slots and then to the `TitleBarLayoutBinding` super constructor. The androidx data-binding API is written against `androidx.databinding.DataBindingComponent`, so the parameter type probably does not match what `mapBindings` and the parent constructor expect. `BindingComponent` is never imported here, and where it resolves from is unclear. I could add a local alias or adapter type, but that would keep a second name for the same idea across every binding class. The direct fix is to import `DataBindingComponent` and use it in both constructor signatures.

The same rename has to be made in the other bindings too: RedPointItemBinding, RecyclerItemBinding, TitleBarLayoutBinding2, SearchListBinding, FormInputBindingImpl, CardItemBinding and ItemCardBinding. Each parent constructor still needs a look to confirm it takes `DataBindingComponent`. Slot counts and index order stay as they are. A test should inflate each layout through these constructors, passing a null or real `DataBindingComponent`, and check that every field is the expected view type.